Several RecyclerView adapters import the library's BaseDifferAdapter under the alias AdapterUtils. The alias reads like a helper or utility class and hides that these adapters extend BaseDifferAdapter. Use the real class name everywhere so the base type is obvious and easy to search for.

In CalendarEventAdapter, the import of com.chad.library.adapter4.BaseDifferAdapter is renamed to AdapterUtils, and the class declaration extends AdapterUtils<EconomicEventUiModel, BaseViewHolder> with a DiffUtil.ItemCallback. ValroLiaDetailAdapter and CalendarFundsAdapter use the same alias. Someone reading the code has to check the import to learn that AdapterUtils is really the diff-based adapter base class. A search for BaseDifferAdapter also misses these subclasses. Nothing about behaviour depends on the alias. It is purely a naming problem.

The fix is to drop the "as AdapterUtils" part of the import and use BaseDifferAdapter in the supertype clause. The type arguments stay as they are, and so do the callback object and, in CalendarFundsAdapter, the initial entries list. I am not adding a typealias, because that would just move the indirection somewhere else. The same edit has to go into each file that uses the alias, and I should grep for any remaining uses of AdapterUtils. No test is needed. The only check is that the module still compiles, because the code it produces is identical.